On the set-user-info screen, pressing the finish button closes the screen and tells the rest of the app that the info step is done, even when the back-end then refuses the save, for example because the user token is wrong. The user gets no message and thinks the profile was saved. When the save is refused, the screen should stay open and show the back-end's message. It should close only after a successful save.

Right now the finish-button branch calls saveInfo2Server(), then straight away posts FirstEvent("info") and calls finish(). The request is asynchronous, so the screen is already gone by the time the answer comes in. Only the status-1 path in the success callback posts "updateUserInfo". A non-1 status does nothing at all. The error callback parses the message from the HttpException result and then throws it away, because getString("message") is called without using the result. I plan to move the "info" post and finish() into the status-1 branch, after "updateUserInfo". I will add an else branch that toasts optString("message"), and I will also toast the message in the error callback. I am not closing the screen early and then reopening it on failure, because the screen has to stay open for the user to see why the save failed.

There is a side effect. The activity now lives while the request runs, so a callback could arrive after the user has left some other way. I am also adding a tvSex null check to the status-1 branch of the earlier callback that fills in the views. I should check that nothing else depends on "info" arriving right after the tap. A test should swap in a bad token, click bt_finish, wait for the toast "用户凭证错误", and assert that the activity is not finishing.